The helper that returns the signed-in user's id has the meaningless name `a_2`, which tells readers nothing at the many call sites across chat, room, profile and home code. Rename it to a descriptive name so these call sites read clearly, with behavior left exactly as it is.

Right now `checkNeedShowScreen` fills `body["uid"]` by calling `a_2.c(KSAUserInfoController.Companion)` from `com.alibaba.fastjson.parser.deserializer`. The same call appears in these places where the current user's id is needed: `checkBeBlocked`, `UserInfoUtils.getCurrentIdLong`, `AppEngineManager` joining the RTC room, `RtcCloudServiceImpl`, `HomeFragment`, `BaseRoomActivity`, `MeFragment` and the Java `UserInfoProfileAction`. The name `a_2` says nothing about what the class does, so every call site is hard to read. I am renaming the class to `OutlinedAppHelpers` and keeping the package and the method name `c`, so only the identifier changes. I am not rerouting callers to `UserInfoUtils.getCurrentIdLong()`, because that would change more call sites than a rename needs to touch.

Every import and every fully-qualified reference has to change together, including the inline ones in `MeFragment`. The comment in `RtcCloudServiceImpl` that names the class needs updating too. Files that are not shown here probably reference it as well, so I need a project-wide search to catch them. The build compiling is the real check. Behavior stays the same, with the same id passed to the same APIs.